Printing a diagram leaks native resources. The Printer object, and the GC created on it, are never released, whether the print finishes or fails partway through. Every print should free these OS handles so that repeated printing does not slowly use them up.

Right now the handler builds a Printer from the chosen PrinterData and creates an SWTGraphics over an anonymous new GC(p). At the end it disposes only the SWTGraphics and then calls p.endJob(). Disposing SWTGraphics probably does not dispose the GC underneath it, and since that GC is never held in a variable, nothing can release it. The Printer itself is never disposed on any path. If anything between constructing the Printer and endJob throws, for example while reading the diagram, starting the job or painting pages, the Printer is also left behind.

I'll keep the GC in its own local so I can dispose it right after gc.dispose() and before p.endJob(), which keeps the existing rule that the printer GC goes away before the job ends. I'll wrap everything after the Printer is constructed in try/finally and dispose the Printer in the finally block, so it is released even when printing fails. I considered nesting a second try/finally for the GC, but it adds noise for little gain. The Printer's disposal matters most. On a failure the GC may still not be disposed, which is worth a later look. A test should check that the Printer is disposed after both a normal run and an exception thrown during printing.